Several animation runnables and listeners pass bare integers such as 8 and 0 to setVisibility, and some pass 0 as a toast duration. Readers have to remember what each magic number means, and some code needs comments to explain it. The calls should say what they mean directly, with no change in behaviour.

In ViewRevealTask's mode 0 branch, run() hides screen.confirmPanel with setVisibility(8) and shows screen.hintLayout with setVisibility(0). A comment above the first call even explains that 8 means View.GONE. The same pattern appears in PanelRevealRunnable, AnimationRunnable, AnimationRunnable2, ChallengeListener, ActionRunnable and BidClickListener6. ChallengeListener, ActionRunnable and BidClickListener6 also pass 0 to ToastHelper.makeText where Toast.LENGTH_SHORT is meant.

I'll replace each literal with the framework constant it stands for: View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_SHORT for the toast 0. The values are identical, so behaviour cannot change. The alpha reset, the scale reset and the null checks on target and hintLayout stay exactly as they are. This class already uses View as a type, so it probably needs no new import. Files that lack android.view.View or android.widget.Toast imports do need them.

The explanatory "8 is View.GONE" comment could go now, but I'll leave it alone. Since nothing observable changes, the build compiling is the real check. A test could still assert that confirmPanel ends up GONE and hintLayout VISIBLE.